The collage editor tests cover only the template grid paths. Three flows users depend on have no coverage. In freestyle mode the picked photos are placed as framed layers that can be dragged, and the saved image should show them where they were dropped. Picking a single photo from the home screen should open a one-photo template. Sending a piece to the filter screen should put the filtered result back into that piece. Today the editor setup helper cannot even wait for a freestyle editor to finish loading. All three flows should be checked end to end, down to the saved image.

The editor test class builds a real editor from the home screen through the picker. It then waits until `loaded(view(editor))` is true. That check returns false whenever `getPuzzle()` is null, and otherwise requires every `PhotoStickerView` in the puzzle to have a bitmap. Freestyle mode probably has no puzzle and puts the photos on the sticker surface as layers. So for a freestyle editor the wait never succeeds. That gap is the first thing I have to close before I can test freestyle at all.

I'll have the load check take the number of photos expected. When there is no puzzle, it counts the layers on the surface and compares that to the count. The editor setup passes `picks.length`. The template-switch test passes 2, since it switches to `grid_2`. I could write a second, freestyle-only wait helper instead, but one check that handles both modes keeps the setup path the same for every test. I'll add a small helper that reads the layers through `StickerSurfaceView.getDiyStickers()` on `getSurfaceView()`. I'll add another that maps a layer's centre, half its width and height, through its matrix, so the tests can work in screen coordinates. One risk is that the surface could hold layers that are not photos, which would throw the count off. I'll have to look at what the surface adds in freestyle mode.

For freestyle, I open the editor through the sticker button with three picks and take the top layer, index 2. I drag it from its centre by (-20, +15) in five steps and check that the centre followed within 2 pixels. Then I save and sample the saved bitmap at that point, scaled by the ratio of saved width to surface width. The expected colour there is blue, probably because that layer holds the blue pick. This pins down two things: a touch moves the layer, and the saved output respects the layer's transform rather than its first placement.

For the single-photo flow, I start from the more-photos button with one pick. The intent should carry `backType` 12, the puzzle should have exactly one image layer, and the centre of the saved image should be the photo's colour. That is the check that one photo gets a one-photo template rather than a grid with empty cells.

The filter round trip is the most delicate. I tap a piece on the collage view at (125, 200), then idle the main looper for a second so selection and any delayed UI settle. After that I click the filter button and expect a started-for-result intent aimed at `CDSC_JCDSActivity`. `cropSourceBitmap` should hold the selected piece's pixels, which should be blue. I copy that bitmap, fill it with yellow, and write it to `ADJUST_IMAGE_FILE` through `TempBitmapStorage.saveRawBitmap`, which is probably what the filter screen does before returning. Then I deliver RESULT_OK. The saved collage should keep red at the top sample and show yellow at the bottom sample. That shows the result landed in the right piece and left the other one alone.

These tests need a few new imports: `ShadowActivity`, `List`, the layer and surface types, the storage class and the filter activity. The existing assertions stay as they are. If freestyle or the filter return is broken in the activity itself, these tests are where it will show.